The identification analytics reducer no longer builds against the analytics event class, because that class now takes the event name through an `eventName` argument instead of `name`. The reducer's entrance, submit and error events must compile again and keep reporting the same event names.

The reducer builds three `AnalyticsEvent` values. One is built in `init` for "identification.DataEntry". One is built on `ShowcaseState.Skipped` for "identification.Submit" and sent through `analyticsSender::onEvent`. The last is built on `ShowcaseState.FailLoadedShowcase` for "identification.Error". All three pass the name as `name = ...`. Other callers across the codebase are moving from `name`/`params` to `eventName`/`attributes`, so the old named argument probably no longer resolves.

The fix is to rename the named argument at each call site. I keep the string values as they are, and I leave the `addParameter(StringParameter(...))` calls alone, because they don't use the `params` argument. I could switch to positional arguments, but named ones stay readable and match the other callers. A test should check that the DataEntry event fires once on construction, that Submit and Error fire for their actions with unchanged names, and that other actions produce no event.